Two problems in the game screen. First, the vertical centre is computed from the screen width rather than the height, so anything positioned with it sits wrong on screens that are not square. Second, walking off the right edge of the final level tries to start a level that does not exist, instead of playing the ending the way defeating the dragon does.

During resource setup, and again in the branch that runs when resources are already loaded, centerY is set to screenWidth >> 1. That is half the width, not half the height. centerX uses the same value, so on a non-square display every vertically centred element is off by half the difference between width and height. Setting centerY to screenHeight >> 1 in both places fixes this. The else branch recomputes screenHeight just before, so the new height is used there too.

The level-exit check fires once player.tileX reaches (numCellsX + 2) * cellWidth, bonusTimer is 0 and at least 1000 ms have passed since lastScoreTime. It then shows text 51 and moves to the next level without checking whether one exists. I'll add a guard at that point: if level is levelWorld.length - 1, set gameState to 3 and return. State 3 is probably the same ending state used after the dragon's death, which I should confirm. Returning early skips the next-level message and the refresh. A test should check that finishing the last level reaches state 3, that earlier levels still advance, and that centerY equals half the height on a portrait screen.